The text renderer still reads the two option toggles from GameOptions and the arrow keys under the names keyUp and keyDown. The rest of the game is being renamed and these probably no longer exist under those names, so the build breaks. The option labels (texts 11 and 12, followed by 15 or 16) must show the real state of the live settings, and scrolling text must keep responding to up and down.

Right now the -2 and -3 cases of the composite text lookup copy text 11 or 12 from textData and then add text 15 or 16. The choice depends on GameOptions.firstToggle and GameOptions.secondToggle. The scrolling text view reads GameBase.keyStates at GameBase.keyUp and GameBase.keyDown. It moves viewStart down to no less than 0, and up only while viewStart is below wrapData.length - 1 - visibleLines. Other classes are being renamed at the same time. LevelScreen now clears keyStates instead of keys, and Hits indexes by LevelScreen.stage. The flags behind these labels are now read from LevelData, and the key indices are constants named KEY_UP and KEY_DOWN. I will point the -2 case at LevelData.paused and the -3 case at LevelData.vibrateDefault, and use the constant key names.

I am not adding wrapper fields to GameOptions or aliases in GameBase. That would leave two sources for the same setting, and they could drift apart. The scroll bounds and the 15/16 ordering stay exactly as they are, so true still picks 15. I still need to check that the options screen writes these same LevelData fields. I also need to search the whole project for any remaining GameOptions.firstToggle, GameOptions.secondToggle, keyUp or keyDown. A test should flip each flag and check that text -2 and -3 end in 15 or 16 to match. It should also check that holding up at viewStart 0 and holding down at the last page leave viewStart unchanged.